The toolbar_page binding is the odd one out among the view bindings. It declares itself against an interface with an unclear name, and it finds its child views through an equally unclear helper, where sibling bindings such as the wallet, account-security and profile-edit screens use the standard AndroidX view-binding contract and lookup.

I want this binding on the same standard footing as the others. Code that handles bindings generically should then be able to treat it like any other, and readers should not have to work out what the unfamiliar types mean.

Which views are required, the order they are checked in, and how a missing view is reported must all stay the same.

Today ToolbarPageBinding implements an interface called b0.a_2. Its bind method resolves every required child through b0.b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each one first assigns id and then fetches the view, and a null result breaks out of the block with id naming the failing view. The chain starts at action_button and runs through content_layout, title, toolbar, title_text, subtitle_text, tag1, info_tag, info_text, divider, price_text and footer_text. Title and divider are required even though no field keeps them, and the class comment says so.

The trouble is the unexplained interface and helper. The sibling bindings in the same package already implement androidx.viewbinding.ViewBinding and import ViewBindings for their lookups. So the fix is to make this class implement ViewBinding and to call ViewBindings.findChildViewById for each lookup, adding those two imports.

I could instead wrap or alias the existing b0 types. That would keep a second, unexplained contract alive, and anything expecting a ViewBinding would still not accept this class. Switching to the library types directly is simpler and matches the rest of the package.

The part I must not disturb is the ordering and the id bookkeeping. The comment says that if title and toolbar are both missing, title is the one named. That holds only because title's id is assigned and checked before toolbar's, so I keep every lookup in place and only swap the call. findChildViewById is generic and infers its type from the assignment target. The typed locals (MaterialButton, ConstraintLayout, MaterialToolbar, TextView) should therefore compile unchanged. The getRoot override also needs to satisfy ViewBinding's signature. I still need to check how it is declared in this class, since the field is a public ConstraintLayout named rootView. Whether anything else still references b0.a_2 or b0.b_2 also needs a look before those types are considered unused.

A test should inflate or build the layout with all ids present and assert that bind succeeds and the result is a ViewBinding whose getRoot is the given root. Then it should drop individual views and assert the reported id. Removing title alone should name title. Removing divider alone should also fail, despite divider having no field. Removing both title and toolbar should name title, which pins the check order. The positive mapping is worth asserting too: tag1 ends up in levelText and info_tag in tagText.